MyActivity is hard to work with. It extends a base class called `e`, and its action bar, drawer toggle and analytics calls go through one-letter methods such as `a` and `b`. Nobody can tell what these do without digging. It also crashes on Honeycomb and later whenever a subclass has no drawer toggle. The crash happens in onPostCreate, on configuration changes and on menu presses. I want the activity to use the readable AppCompat, ActionBar and EasyTracker APIs, with behaviour unchanged. Activities without a drawer should work instead of throwing.

Right now MyActivity extends `e` and imports `com.google.b.a.a.o`. It tracks analytics in onStart and onStop with `o.a(this).a(this)` and `o.a(this).b(this)`. It styles the action bar with `ab.a(...)` overloads and syncs the drawer toggle with `mDrawerToggle.a()`. What these names mean is unclear. Each one has to be mapped by what it does: the overload taking a ColorDrawable sets the background, the boolean one enables home-as-up, and the String one sets the title. In onStart and onStop, the calls report activity start and stop to the tracker. The class comment also puts a hidden contract on subclasses: assign mDrawerToggle before onPostCreate, or the Honeycomb-and-later paths dereference null.

I'll move everything to the named APIs. The base class becomes AppCompatActivity. The action bar calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. Analytics becomes EasyTracker.getInstance(this) with activityStart and activityStop. The same move touches MapActivity2, SubActivity, TouristOrResidentActivity and TouristWithDateActivity. Any other subclass of MyActivity that calls these unclear methods or the toggle will probably need the same treatment, and I still need to check them. I need to be sure each mapping preserves behaviour, above all the start/stop pairing in onStart and onStop, which the comment calls out.

For the null problem, I could keep the contract and make every subclass create a toggle. But some activities have no drawer, and forcing a dummy toggle on them is worse than letting the base class cope. So in onConfigurationChanged and onPostCreate I'll add a null check next to the SDK check. That matches the guard MapActivity2 already uses in onPostCreate. The class comment will then say the callbacks pass through to mDrawerToggle only when a subclass sets one.

The options handler needs care with its short-circuiting. The switch should run below Honeycomb, or when there is no toggle, or when the toggle does not consume the item. I'll insert the null test between the SDK test and the toggle call, so onOptionsItemSelected is never reached on a null reference. Below Honeycomb the toggle is still never consulted. The switch cases themselves, such as action_menu opening the IntentChooser, stay as they are.

A test should run a subclass that never assigns mDrawerToggle on a Honeycomb-or-later device. It should go through onPostCreate, a rotation and a press of action_menu, and confirm there is no crash and the chooser opens. With a toggle set, it should check that syncState is called and that an item the toggle consumes skips the switch. It should also confirm that the action bar gets its colour, up affordance and default title when the title is null. Finally, each onStart should produce one activityStart and each onStop one activityStop.